The settings screen's persistent-data provider no longer lines up with the stored-preferences object it wraps. The favourite live matches, dark-theme, biometrics and share-to-club values must be read and written through that object's current accessors, so the module builds again. Behaviour must not change. In particular, a missing favourites set must still reach screens as an empty list and never as a failure.

PersistentDataProviderImpl adapts `persistentData` to the flat interface the settings view model reads: `entries`, `primaryAction`, `selectedAction`, `isActive`, and the setters. Today it uses Kotlin property syntax: `favoriteLive`, `isShareToClub`, `darkThemeEnabled`, `biometrics`, plus `observeBiometrics()`. It also assumes `observeFavoriteLive()` emits a non-null collection. The preferences object probably exposes explicit get/set methods now. The share flag is `shareToClub`, the biometrics stream is `observeIsBiometrics()`, and the favourites stream can emit null. So each access should use those names. Rewriting the preferences side to match the old names would touch every other caller.

The favourites setter probably expects a mutable set, so I pass `ids.toMutableSet()`. Duplicates are still dropped, as the comment says. For the stream, I apply `orEmpty()` before `toList()` so a null emission becomes an empty list, matching what the getter already does. Each setter keeps writing the same flag it writes today. Tests should check several things: entries round-trip with duplicates collapsed, a null favourites emission yields an empty list, `setEnabled` and `setLoading` reach the biometrics and dark-theme flags, and `isActive` follows the share flag after `setVisible`.